The solitaire screen class carries expressions that do nothing: casts that change no value, an "& 3" applied before "& 2", "+ 0" offsets and terms, and a leftover section banner above the CRC table. Each one makes a reader stop and wonder whether it hides a special case, and one comment explains the card frame test in terms of that redundant mask. I want these simplified so the code says only what it does. Behaviour must not change at all: saved games must stay byte-for-byte compatible, the checksum table must hold the same values, and drawing must look the same.

The save routine writes each tableau entry and each pileFaceUp entry with writeByte after casting it to byte, while the pileCounts loop between them writes its values with no cast. writeByte takes an int and writes only its low eight bits. Narrowing to byte and widening back to int keeps those same low bits, so the cast has no effect on the stream. Dropping it makes the three loops match and keeps the save format exactly as it is. If the element types turned out to be something writeByte rejects without a cast, the compiler would say so. That is the only thing to confirm.

The other spots follow the same pattern. In drawSparkles the first slot of each five-int record is addressed as idx + 0 in two places, and plain idx is the same index. In the CRC-32 static block, n is already an int, and assigning it to a long widens it without a cast. The polynomial loop and the table it fills stay as they are. In drawCard the selection test uses card & 3 & 2. Masking with 3 first only keeps bits 0 and 1, and the following & 2 keeps bit 1, so card & 2 gives the same result. The comment above it currently describes the double mask, so I reword it to say plainly that bit 1 picks frames 7 to 9 when it is clear and 10 to 12 when it is set. In the fan-frame code the blink inset ends with "+ 0", and removing it leaves the 2, 2, 1, 1, 0, 0, 1, 1 pulse that its comment describes. The "CRC32 Implementation" banner above crcTable is just clutter and can go. The comment inside the static block already says what the table is.

I considered extracting a helper for the byte loops or naming the sparkle record slots with constants. I decided against both because they add structure rather than remove noise. This pass should be plainly equivalent on inspection, with no new names introduced.

Edge cases are few because every edit is an arithmetic identity. The one to keep in mind is a negative card value: card & 3 & 2 and card & 2 still agree bit for bit in two's complement, so nothing changes there. The blinkPhase post-increment stays where it is, so the counter still advances once per call.

Around this class, the App code is being tidied the same way. Comments there still name variables that no longer match (closing, loadStage, stats, gameMode) and need correcting. The quitAfterError wrapper only forwards to quitOnError, so it can go, with its caller switched over. action &= -257 reads better as clearing ~0x100. A useful check is to write a save before and after the cleanup and confirm the bytes are identical. I would also compare the crcTable contents, and assert that drawCard picks frame 7 or 10 for each of the four low-bit patterns.